The home screen no longer fits the app's shared helpers. The bottom-tab click tracking and the version-upgrade prompt still call an older event-tracking and dialog API. Tab clicks should keep reaching analytics with their id, description and tab title. When a newer version is reported, the upgrade prompt should still appear with its cancel and confirm choices.

Right now the navigation listener builds its tracking event through `EventTracker.get().start(...).desc(...)`. The upgrade path in `onCheckVersionSuccess` calls `DialogUtil.show(...)`, which opened the dialog itself. The tracker in util now exposes a builder started by `newEvent()`, with `event` and `label` in place of `start` and `desc`. `param` and `send(ctx)` stay, and `send` forwards the event to TalkingData. So I only rename the chain. The event id "home_bottomnavigation_click", the label text and the "position" param from the item title are kept.

The dialog helper now offers `createDialog`, which builds the AlertDialog and returns it unshown, so I have to call `.show()` on the result. Otherwise the prompt would silently never appear. The callback object keeps its `onCancel`/`onConfirm` bodies, including exiting when `isMustUp` is set.

A test should check three things. A tab selection sends one event with that id, label and position. A `VersionBean` with `versionCode` above 100 actually displays the dialog. Cancelling a mandatory update ends the process.